Every call to `RabatiDAO.getAkcijskiRabat` leaves a database connection and callable statement open, even when the call succeeds or throws. Repeated discount lookups can therefore exhaust connections or cursors. The method should release both resources on every path, both normal return and exception, while returning the same discount value as today.

Right now `getAkcijskiRabat` gets a `Connection` from `Database.getConnection(null)` and prepares a `CallableStatement` for `GET_AKCIJSKI_RABAT`. It binds the partner type, the partner ID as a decimal string, the product ID and a constant 1, registers a DOUBLE OUT parameter, runs the call with `executeUpdate`, and returns `getDouble(5)`. Nothing is ever closed. Whether a connection from `Database.getConnection` is pooled or fresh probably needs a look, but either way it is never given back.

I'll put the connection and the statement in one try-with-resources header. That closes them in reverse order, and it still does so if `prepareCall`, a setter or `executeUpdate` throws. A manual finally block would need null checks and nested closes, so this is less code and easier to get right. The OUT value is read inside the block, before the statement closes, so the return value stays the same. The `throws` clause is unchanged. A test should check that the returned discount matches the procedure's output. Ideally it should also use a mock connection to confirm that both `close` calls happen on success and after an exception.